In GoogleDriveManager.uploadFile, the callback parameter passed to UploadTask is named argsList. That name suggests a list of arguments, but the value is a single string: empty on success, error text on failure. It should be renamed so readers understand the success/failure contract at a glance.

Right now uploadFile builds an UploadTask with a lambda whose parameter is called argsList. The body compares it to the empty string. On a match it shows the upload_success string resource as a toast. Otherwise it shows "Unable to query files." with the value appended. The comment above already says the callback passes an empty string on success and error text otherwise, so the name contradicts what the value really is. I'll rename the parameter to errorMessage, which reads naturally in both the equality check and the concatenation.

This is only a rename of a lambda parameter. Its scope is the lambda body, so nothing outside uploadFile needs to change. The UploadTask callback interface probably has its own parameter name, but that doesn't constrain the lambda's name. Behaviour stays the same: the same comparison, the same toasts, the same execute call. The "Unable to query files." wording looks odd for an upload failure, but it's out of scope here. A test would only need to confirm that a successful upload still shows the success toast and a failed one still shows the error text.